The equality check in DocumentSettings compares defaultCharFormat through a ListUtil helper whose name and role are being consolidated. Settings comparison must keep the same null-tolerant behaviour, so that two settings objects with equal default character formats, including both being null, still count as equal.

The equals method of DocumentSettings compares many primitive flags with == and compares defaultCharFormat, which can be null, through ListUtil.equalsNullable. The ListUtil helper is being renamed or merged into equalsSafe, so every caller has to move over. In DocumentSettings that means the defaultCharFormat comparison uses ListUtil.equalsSafe, and all the neighbouring flag comparisons stay as they are. I could inline Objects.equals here instead, but the rest of the codebase probably routes nullable comparisons through ListUtil, so keeping one helper is more consistent.

I still need to check that equalsSafe really handles null on either side the same way equalsNullable did, and that it does not compare element-wise or by identity in a way that would change the result for a format object. Other callers of equalsNullable elsewhere also need updating. A test should check that two settings objects with null formats are equal, that null against non-null is not equal, and that distinct but equal formats compare equal.